The app opens its SharedPreferences (the PREFS file holding the column count, username and gallery name) with a bare literal 0 as the mode. Readers have to remember what 0 means. The intended private access mode should be stated by name in the grid fragment and the settings screen.

Today GrilleWallpapers reads the column count with getActivity().getSharedPreferences(PREFS, 0). ParametresWallpapers opens the same PREFS file with a mode of 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint: a reader cannot tell the intent, and a bare integer could quietly drift to a different mode. I'll use the named constant and leave the numeric value alone.

In the fragment I call through getActivity(), so there is no inherited constant to lean on. I'll import android.content.Context and write Context.MODE_PRIVATE. ParametresWallpapers is an activity and can write MODE_PRIVATE unqualified. Nothing about stored data changes: the same file, keys and defaults are used, so existing preferences still load. There is little to test beyond checking that the column count saved in the settings screen is still read back by the grid. Any other getSharedPreferences(PREFS, 0) calls elsewhere in the project probably deserve the same treatment, and I still need to check for them.